Two places in the broadcast chat revoke handler fill the task builder with `builder.run(...)` before passing it to `ThreadManager.execute2`. Every other caller uses `builder.setRunnable(...)`. These two should follow the same convention so the deleted-ids dispatch and the UI action run as built tasks.

At present, in BroadcastChatRevokeHandler, the builder that dispatches the deleted ids (DispatchRunnable8) and the builder for the UI action on a uri (UiActionRunnable) hand over their work through `builder.run(...)`. Right after that comes `ThreadManager.execute2(builder.build())`. The other WmcTask.Builder callers I am touching, such as MediaController2, FilterChatListController and the shared sketch and map callbacks, all go through `setRunnable`. I need to check what `run` does on the builder. If it executes the runnable directly rather than storing it, the built task carries no runnable, and the work runs at the wrong moment or on the wrong thread.

The fix is to switch both calls to `setRunnable`. I keep the anonymous predicate that checks `BroadcastChatRevokeHandler.this.listener != null`, and I keep `execute2`. I don't add a second path. Other `builder.run` call sites elsewhere probably need the same fix and deserve a search. A test should confirm that each built task holds the runnable and that the runnable runs only when the task is executed.